The shared list adapter in app.forward is called MultiTypeAdapter2, a name that says nothing about its role. It backs searchable contact, group and country lists, so the name misleads readers. It should get a descriptive name, and every view holder that takes it should follow.

This ContactViewHolder imports app.forward.MultiTypeAdapter2 and takes it as its constructor parameter `adapter`. Many other holders do the same: the contact, pick, country, group, name-card and group-word rows. Some of them also name the adapter in comments, such as "MultiTypeAdapter2 binds this row under these names" and "MultiTypeAdapter2 kind 1". The "2" suffix hides that the class is the adapter behind these searchable lists. I could add a typealias and leave the holders alone, but that leaves two names in use. I would rather rename the type and update every reference, so the app has one name.

In this file, only the import and the constructor parameter type change. The parameter name and the view lookups stay as they are. Nullable uses, such as `SearchableListAdapter?` in ContactPickHolder, must keep their nullability. The adapter class itself, its factory code and any other callers still need a look, since a missed reference fails the build. There is no behaviour to test. A clean compile, plus a quick check that the contact and group rows still bind and dispatch taps, is enough.